The subscription detail list does not fill its rows properly. Rows need their title, source, publish time, comment and read counts and pictures, and tapping a row should open the article. Big rows that carry a video should start playing in place when their cover is tapped. The header of columns should show each column's name, and a tap should open that column. The subscription screens also need to control the video in the list: reach the player, learn which row is playing, stop it, and hand the player back after full screen.

The adapter already has most of what a row needs. It has its view holder types: normal, image, big, ad, countdown, ranking and the column header. It has getItemViewType, which maps list positions onto allItems using columnOffset, hasColumnHeader and whether columns is non-empty. It also has the player plumbing (releasePlayer, setupPlayer, playVideo, reportPlayEvent, setPlayerView, bigHolder, playerView) and a getPlayerView accessor. The missing piece is the binding that joins an item's data to its holder, plus a small public surface for the screens that host the list.

The first job is to find the item a position shows. The safest way is to mirror getItemViewType's arithmetic exactly, so the type chosen and the data bound can never point at different items. I will put that in one helper, itemAt. Position 0 is left alone. With a column header, columns present and a positive offset, position 2 maps to 1 when the offset is 1, and otherwise positions from 2 shift by the offset less two. With a header and no offset, the position shifts back by one. With no columns but an offset, it shifts by the offset less one. If allItems is null or empty, or the index is negative, the helper returns null and the bind does nothing, so a stale or empty list cannot crash the bind. The index is also kept within the list.

The text fields are the same across the normal, image and big holders, so one bindText fills title, source, time, discuss count and click count. It tolerates null views other than the title, since not every layout has every field. The time and read-count views follow showPublishTime and showReadCount. Pictures go through one loadImage that uses Glide with the right placeholder for each layout (placeholder43, placeholderBig21, defaultAdDrawable). When the URL is empty, it just sets the placeholder, so a recycled view never keeps an old picture. Every article-like row gets a NewsItemClickListener on its itemView. The ad row takes only a title and a picture, and the countdown and ranking rows take only the title.

For big rows, the cover click is wired only when small_player_layout exists and the item has a videoUrl. Otherwise the tap on the whole row opens the article as before. On a cover tap, I release any current player first so that two rows never play at once. Then I call setupPlayer with the title, publish time, fileID and columnName, call playVideo, and report a "play" event. The column header rebuilds its gallery on each bind: it clears the old children and adds a padded TextView per column that opens the column through ActivityLauncher.startColumn.

The hosting screens need to control playback without reaching into holders. They need the player itself. They need the playing position, which is bigHolder's adapter position, or -1 when no row holds the player. They need a way to stop the video, which simply releases the player and returns the row to its thumbnail. And they need a way to restore the player after full screen, which sets the view back only while bigHolder is still present. The callers in those screens still need a look to make sure they use these entry points.

Tests should cover the position mapping for each header and offset configuration, and check that a null or empty list makes the bind do nothing. They should check the time and read-count visibility flags, and that an empty picture URL shows the placeholder. For the video, they should check that a cover tap releases the previous player before playing, that the playing position is -1 when idle, and that stopping clears it.